The siege base jobs test still looks for the saved SiegeCore config.json and bases.json under a "run/" subfolder of the test directory. It should read them from where the server actually writes them, so the test can load and modify the saved config and bases again.

Right now SiegeBaseJobsTest resolves configFile and basesFile as dir.resolve("run/config/siegecore/..."). It then parses both with JsonParser into savedConfig and savedBases, and deep-copies the config to build the next run. The other job tests (SiegeClientJobsTest, SiegeDefenceAndUiJobsTest, SiegeRunJobsTest) are moving their config writes to dir.resolve("config/siegecore"), and the season test stops reading "run/world/data/...". So the script runner probably now treats the given directory itself as the run folder and no longer nests a "run/" subfolder. With the old path, Files.readString would fail because the file isn't there.

The fix is to drop the "run/" prefix from both paths. I'm not adding a fallback that checks both layouts, because that would hide a wrong location. The rest of the test stays as it is: the parsing, the deep copy and the later asserts against savedConfig and savedBases. The check that matters is that both files exist at the new location after the first run and still parse as JSON objects.